MicModeView no longer compiles against the current shared classes. VoiceRoomState's `instance` property access does not resolve. The bare `BasicResponse` type also fails, because the type now takes a type argument. The file should build again without changing how mic mode selection behaves.

The view reads the current room in two places: once when it sets up the list and picks the initial selection, and once in the mode-UI update to decide whether a mode is current. Both go through `VoiceRoomState.instance.room`. Elsewhere the room state is reached through `getInstance()`, for example in the lock observer, so I'll use `VoiceRoomState.getInstance().room` here as well. The null handling stays as it is: a missing room still counts as mode 0, both for the initial selection and for the current-mode check.

The `onModeUpdated` callback takes a raw `BasicResponse?`. Its siblings in the view now take `BasicResponse<String>?`, so I'll give it the same type argument to keep the callbacks consistent. Its body stays empty, so nothing behaves differently. A compile of the module is the real check. A test should confirm that a null room still selects and highlights mode 0.